In UiAlertDialog, when three buttons are shown, tapping the bottom button calls its listener with BUTTON_POSITIVE, the same code as the top button. A listener that switches on the which argument cannot tell the two apart. The bottom slot should report BUTTON_NEGATIVE, as the two-button right slot does.

In the three-button case, UiAlertDialog wires btn_bottom's click to buttonList.get(2).clickListener with DialogInterface.BUTTON_POSITIVE. The comment above the switch on buttonList.size() says the which code follows the slot, not the setter that supplied the button. It then lists the three-button codes as POSITIVE, NEUTRAL and POSITIVE from top to bottom. That repeated POSITIVE looks like a copy slip, and the code matches the slip. With two buttons the right one gets BUTTON_NEGATIVE, so the last of three should too. Otherwise a shared listener sees the top and bottom taps as the same action.

I keep the slot-based rule. Switching to the code that matches whichever setter supplied the button would be a larger behaviour change. I correct the comment to read BUTTON_NEGATIVE and change only the bottom listener's argument. A test should build a three-button dialog, click each button, and check the which values are POSITIVE, NEUTRAL and NEGATIVE. The one- and two-button mappings should stay the same.